Array formulas whose value changes along only one side of their area do not keep one cell per row (or per column) across the area. When the traversal reaches another cell of the same row or column, it should get back the cell already stored for that row or column.

In applyRule, the current code handles an area with columnCount() > 1 or rowCount() > 1 in the same way. It lazily creates a CursorImpl from the context with a boolean, true in the column branch and false in the row branch, and then calls setCell(context, rangeView). I still need to check exactly what CursorImpl stores. It probably does not keep a separate slot for each row or column of Traversal.state, so a cell set at one position is not found again from a different cell in that row or column. I will swap in StateCell and keep the same boolean. StateCell holds an array of Worksheet with one entry per row (byRow, mode 2) or per column (mode 1), indexed by offset from the area's start.

The same swap is needed in ExpressionChain.resolveNode, which creates the cursor the same way. There are several edge cases. A traversal outside the area should make setCell a no-op and getCell return null. subCursor returns the cursor itself, so the cursor is never replaced by one of its cells. isActive is true when no cells are held. Tests should pin down these points:
- A cell set at one row comes back from another column of that same row.
- A different row gives null.
- Positions out of bounds give null.
- getDimensions reports 2 or 1.